UserInfoUtil saves and restores the logged-in LoginYZBean through the old JsonUtils helper in the ui package. The rest of the app is moving to a single shared JSON helper. This class should use that helper too, so that user persistence serializes the same way as everything else and the old helper can eventually be retired.

Right now saveUser and updateUserInfo both serialize the LoginYZBean with JsonUtils.toJSON and store the result through SPUtil.putUser. getUserInfo returns null when the stored string is empty and otherwise parses it with JsonUtils.parseObjectJSON. Other classes are already switching from their own helpers to the Gson-backed JsonUtil in com.dornedex.recycle.util. That class has toJSON with the same name and fromJson as the counterpart to parseObjectJSON, so here it is only an import swap plus one method rename. Keeping a thin adapter around JsonUtils would just extend the life of the helper we want gone.

The empty-string guard stays, so Gson never sees an empty string. Whether the old JsonUtils wrote a JSON shape that Gson reads back the same way probably needs a look, because users saved before the switch have to load cleanly afterwards. A test should check that saveUser followed by getUserInfo round-trips a LoginYZBean, and that an empty stored value still gives null.